Several service lookups in the menu controller, covering contact selection, messaging, open-API app checks and customer service, still reach their services through a separate `_CC` helper instead of through the service interface. Other call sites that use the same services are moving to the interface's own `get()`, so this file should do the same. Everything else must stay as it is: the forward, share, colleague-post and group-send paths should fetch the same services, call the same methods with the same arguments, and add or remove the same menu entries.

Today `MenuController` reaches four services through an extra `_CC` holder: `ISelectFactory._CC.get()` to open the forward pickers, `IMsg._CC.get()` to build a message item and to check or forward to users and groups, `IOpenApi._CC.get()` in `addColleaguePostItem`, and `ICustomerService._CC.get()` both in the group-send menu check and when the mass-send click starts the personal group-send activity. It is unclear why these interfaces need that helper. The related handlers (`ImageMenuHandler`, `OpenApiJsUtil`, `SelectContactAndShareMsgJsFunc`) are switching to `ISelectFactory.get()`, `IMsg.get()`, `ICustomerService.get()` and similar, and they now import the interface itself. So this file should use the same `get()` on the interface for these four services.

The fix is a plain rename at each call site. Nothing else moves. The arguments to `openSelectForMsgForward` and `openSelectForMsgForwardEx` stay the same, and so does the content type 13 set on the item from `initMsgItem()`. The `checkSelfExit` check before a group forward, the loop that sets `success` once any single user forward returns true, and `isAppAvailable(10034L)` all stay as they are. So does the condition that puts or removes menu item 2008. I could add a local helper that wraps each lookup, but the other files call the interface directly, and a wrapper would only add a new style here.

One case needs care. The line that builds item 2008 also calls `IEnterpriseMgr._CC.get().isCurrentCorpEducationIndustry()`. The other files still import `IEnterpriseMgr$_CC` and `IAccount$_CC`, which suggests those two have not moved yet, so I leave that call on `_CC`. Only the `ICustomerService` half of that line changes. Switching `IEnterpriseMgr` early could break the build if its interface has no static `get()`.

Because each call still fetches the service at the moment it is used, timing and null behaviour should not change, as long as the interface `get()` returns the same instance the `_CC` helper did. I should confirm that by looking at the interfaces rather than assuming it. The forwarding paths inside the selector callbacks keep their control flow. When the user is not in the group, the code still goes to the `callback` branch. When `users` is empty, no user-list forward happens.

Beyond this file, the imports here need a look. `_CC` is referenced as a nested name on the interface, so the imports may already be correct, but any unused `_CC` import should go. The four interfaces must really expose the static `get()` that the other files now rely on. Other call sites in the project that still use `_CC` for these services should move too, or the code base stays split between the two styles.

For testing, the main check is that the project compiles against the interface `get()` methods. After that, tests should confirm four behaviours:
- `addColleaguePostItem` adds entry 2007 only when `isAppAvailable(10034L)` is true.
- The group-send item 2008 is put when either permission holds and removed otherwise, with the education-industry label still chosen the same way.
- A link forward to a group member calls `forwardMessage` with the group id and `-1L`.
- A forward to several users reports success if any single send returns true.